Packed ARGB colour constants are built through several different helpers across the UI code. This file uses ColorUtils.color; other screens use ColorUtils.fromArgb or ColorUtils.toColor. All of them turn the same kind of ARGB long into a colour value. That makes the palette code inconsistent and harder to search or audit. The goal is for every screen, starting with the support-ticket status badges, to build its colours through the one standard Compose colour factory. The colour values themselves must not change.

In this file, SupportScreens declares its status-badge palette as static final longs. Each one comes from ColorUtils.color applied to an ARGB literal. The palette covers the default, open, waiting, in-progress and resolved background/text pairs, plus primaryColor and dividerColor. surfaceColor comes from AppTheme.surface, and the role aliases primaryText and secondaryText point back at these fields. Other classes such as NotificationUi, EliteProfileScreens and WalletUi do the same job through fromArgb and toColor. Several of them even repeat literals this file uses, for example 4285559932L and 4279571994L. So the values are shared, but the helper names drift from file to file.

I'll change each ColorUtils.color call in this file to ColorKt.Color and keep every literal as it is. Keeping the literals is the whole point: the badge colours must look identical. I'm not going to introduce a local wrapper or a shared palette class. The other files are moving to ColorKt.Color directly as well, and one common factory is simpler than another layer of indirection. surfaceColor and the aliases stay as they are, because they never called the helper.

The one thing I can't confirm from here is that ColorKt.Color treats a 32-bit ARGB long the same way ColorUtils.color did, including the alpha byte in the high bits. That equivalence needs a look before relying on it. A test should check that each constant, defaultBackgroundColor and dividerColor for instance, equals the value the old helper produced. It should also check that the aliases still match their source fields. Once every caller has moved over, the remaining ColorUtils variants may have no users left, and that is worth checking too.